The factory that builds a PaperSprite names its last two parameters `paletteIndex` and `pass`, but they go straight into `setBlending`. These names mislead callers into passing palette or render-pass numbers instead of OpenGL blend factors. The signature should say what the arguments actually are.

Today `PaperSprite.create` takes a height, a TextureRegion and two ints called `paletteIndex` and `pass`. It sets the texture region and hands those two ints directly to `setBlending`, which is inherited from the Decal base class. Since `setBlending` takes a source and a destination blend factor, the names are wrong. Nothing in the method uses them as a palette index or as a pass number. That is the whole problem: a misleading name that invites wrong call sites.

I'll rename the parameters to `srcFactor` and `dstFactor` to match what `setBlending` expects. The position and type of the arguments stay the same, so existing callers still compile. The method body doesn't change beyond passing the renamed values. I should still check the call sites to see whether any caller really passes a palette or pass value, because that would be a real bug hiding behind the old names. Any javadoc or related sprite classes with the same naming should probably get the same cleanup.